The home screen no longer builds. The classes it relies on have changed shape: the session store, the location base class it extends, the plans adapter, the update-check client and the update and home-item models. HomeScreen still reaches into them through the old accessors and field names. The screen should compile again and keep behaving as it did. That means applying the saved language, greeting the user by name, account and email, loading the profile image, sending offline counts with the saved token, listing home items newest first, and offering updates with the right icon. Nothing here should change what a user sees.

HomeScreen reads everything it needs from SessionManager through property-style access: sessionManagerr.selectedLanguage, token, name, accountName, email, userId and profieImg. Each one is indexed by a key such as "key_select_language" or "user_id". Those reads now fail to resolve. The other screens hit the same failure, ProfileScreen for one, and the new ChangeLanguage activity is already written against getSelectedLanguage(). So the session store now exposes these as explicit functions that return the keyed maps, and property syntax no longer maps onto them. I call getSelectedLanguage(), getToken(), getName(), getAccountName(), getEmail(), getUserId() and getProfieImg() with the same keys and the same toString()/toInt() handling. The values and the order in which locale and token are read stay the same.

The token field is the second break. HomeScreen extends LocationFetch and declares its own lateinit token. The base class now probably declares a token property too, because a plain redeclaration no longer compiles. I mark it override lateinit. It is still assigned in onCreate from the session before setAccountProfileImage and the API calls use it. I should confirm that LocationFetch expects its subclass to provide the value rather than filling it itself. If it fills it itself, the assignment order could matter.

Several smaller call sites follow the same pattern. The plans adapter behind mAdapter no longer has setOnItemClick. It exposes a function-typed onItemClick that gets assigned, the way LanguageAdapter is used in ChangeLanguage. homeItemsAdapter still resolves setOnItemClick, so I leave that one alone. UpdateRetrofitClient is now reached through an instance property instead of getInstance(). On the update response, the image field the dialog receives is now called icon and not icon_url, so I pass response.icon into the same argument slot. Each of these is a rename with the same behaviour. The compiler catches any I get wrong.

The home-item sort needs the most care. recyclerDataArrayList used to be sorted descending by check_position. That field probably no longer exists on the item model, and id is the field left to order by. This could change the order on screen if check_position and id did not move together. Before I settle on it, I need to look at how items are built and whether id is assigned in the same order check_position was. The size > 0 guard and the resetMyAdapter call stay as they are.

I am not changing the locale handling itself, the greeting format, the hard-coded version text or the callback bodies. Only the access paths to other classes move. Any other screen or helper still using the old SessionManager property syntax or the old adapter, client or model names will break the same way. I need to search the project for those uses rather than assume HomeScreen and ProfileScreen are the only ones.

To test, the first check is that the module compiles. Beyond that, a test should check these points. Launching HomeScreen with a stored language applies that locale. The greeting shows the stored name, account name and email. callOfflineCountAPI sends the stored user_id as an Int with "Bearer" plus the token. Home items come out in descending id order. The update dialog receives the icon value from the response. Tapping a plan still logs and acts on the selected model through the new onItemClick.